The thumbnail dispatch thread has an extra constructor that takes an unused byte argument, and it only delegates to the no-argument constructor. ThumbnailManager calls it with a dummy value. That is confusing noise. The thread should be created plainly, with no placeholder argument.

DispatchThread is a private inner class of ThumbnailManager. It has a private no-argument constructor and a second package-level constructor taking a byte that just calls this(). The ThumbnailManager constructor builds the thread with new DispatchThread((byte) 0), then marks it daemon and starts it. The byte is never read. Why the overload exists at all is unclear, but it carries no behavior and makes a reader hunt for a meaning that isn't there.

I'll drop the byte overload and call the private constructor directly. An enclosing class may call a private constructor of its inner class, so nothing else needs to change. I could keep both constructors and only change the call site, but the overload would then be dead code. Nothing else in the file should reference it, though a quick search is worth doing. Daemon status and start order stay as they are. A test only needs to check that constructing the manager still starts a daemon dispatch thread.